The reflective accessors in IExecutionClientCollectorImpl (eGet, eSet, eUnset, eIsSet) pick the iExecutionClientExtension feature with a bare literal 0 in their switch statements. A reader can't tell which feature that number means. If the feature order in the execution package ever changes, the dispatch silently goes wrong. I want each case tied to the named feature ID from the package, matching the same cleanup in the sibling implementation classes, with no change in behaviour.

Each of the four reflective methods switches on eDerivedStructuralFeatureID(eFeature) and handles only case 0, which is the iExecutionClientExtension list. eGet returns the list. eSet clears it and adds all of newValue, which is cast to Collection. eUnset clears it. eIsSet reports true only when the list exists and is non-empty. Any other ID falls through to the eDynamic* methods. The logic is fine, but the literal ties this class to an ordering it doesn't state. The same magic-number pattern appears in ITransformerImpl, ICSVPersisterImpl, CommandLineConfigurationImpl and others, and those are getting the same treatment, so this class should follow.

The fix is to replace the literal with ExecutionPackage.IEXECUTION_CLIENT_COLLECTOR__IEXECUTION_CLIENT_EXTENSION in all four switches. The sibling classes use this feature-ID-constant style, and I'm reusing it instead of something like comparing against the EStructuralFeature object. It keeps the switch a cheap int dispatch and stays readable. Java needs the constant to be a compile-time int for a case label, so I need to confirm that constant exists as a static final int in the package interface. I also need to confirm its value is 0, because otherwise behaviour shifts. I should check whether this class fires notifications with a literal feature ID too. None appears near these switches, but the rest of the file still needs a look.

Nothing in the method bodies changes, so the eSet comment and the null-or-empty eIsSet check stay as they are. A test should round-trip the feature through eSet and eGet, check that eUnset empties the list, and check that eIsSet is false on a fresh instance and true after adding an element.